UserInfoCache's accessors for the step-user key and the cached user bean can only be called through an instance, even though they work on class-level state. Callers should be able to call them directly on the class, matching the other helpers being updated alongside it.

Right now getStepUserKey, getUserBean and saveUserBean are final instance methods. They touch stepUserKey, which is public static, userInfoKey, and the cached userBean, which is probably static too. getUserBean reads preferences only while the cache is empty, and saveUserBean replaces the bean and writes its JSON through PrefsHelper. Tying these to an instance forces every caller to hold a singleton for no reason. That clashes with AdReporter, ToastHelper and ActivityStack, whose methods are becoming static as well.

I could leave the methods as they are and have callers go through an instance. But making them static matches the rest of the helpers, and Java still compiles calls made through an instance reference, so existing call sites keep working. If userBean is not already static, it has to become static. Behaviour stays the same. A test should check that after saveUserBean, a static getUserBean returns that same bean, and that on an empty cache the bean is still loaded from preferences.